The image export dialog mishandles two cases. If the chosen file sits in a folder whose name contains a dot, such as "v1.2/shot", the extension logic cuts the path at that folder's dot, so the file ends up in the wrong place. A file name typed into the field by hand also fails, because Ok still asks the user to pick a file. Separately, the file chooser ignores the title it is given. All three should work as expected.

In ImageOutputSetupDialog, the Ok handler checks the fileName field, and only the chooser sets it. Typing in fileNameTf enables Ok through enableDisableButtons, but a typed name still leaves fileName null, so the "select a file" prompt appears. My fix is to have Ok read fileNameTf, treating an empty field as null so the prompt still shows. I prefer this to syncing fileName on every keystroke because the field is then the one place the name comes from. The extension code uses lastIndexOf('.') and only checks that it is at least 0, so a dot in a directory counts. "/x.d/out" becomes "/x.png". Comparing against lastIndexOf(File.separatorChar) means only a dot in the name itself counts. With no dot there, the extension is appended, and "/x.d/out" becomes "/x.d/out.png". A name with a different extension still has it replaced.

AtFileChooser takes a title but never calls setDialogTitle. A reused chooser also keeps adding filters, so I reset the choosable filters before adding the new one. The tests should check three things: picking "v1.2/shot" puts "v1.2/shot.png" in the field; typing a path and pressing Ok sets isOkPressed and getFileName returns exactly what was typed; and the chooser's dialog title equals the title passed in.